The data binding classes, including SubscriptionClassBinding and the toolbar-include bindings, use unclear names for the include table type and its calls: c_2, a(...) and N0(...). That makes it hard to read or check how included layouts and mapped views fit together. The wanted outcome is for these bindings to use the descriptive data binding names. Every binding should still map the same views into the same slots as today.

Right now SubscriptionClassBinding declares INCLUDES as a c_2 of size 15. Its static block calls a(1, indexes, layoutIds, names) to put toolbar_with_menu into slot 2 under slot 1. The constructor then passes everything to N0 with a count of 15. The names c_2, a and N0 say nothing about what they do. c_2 is even used for the binding component parameter in WebViewBinding2. I want to switch to the readable names: IncludedLayouts, setIncludes and mapBindings. This is a rename across all the bindings, not a change in behaviour. The other binding classes need the same edit, including the sIncludes aliases and the DataBindingComponent parameters.

The one trap is argument order. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays, while a took it last. So each call has to move the names array, not just get a new method name. The slot numbers, the size 15, VIEW_IDS and the include index 2 under 1 all stay the same. A test should inflate each binding and check that the toolbar include binding lands in its expected slot and that the mapped ids resolve to the same views as before.